Tests that drive the applet through GameItem.until give up after a fixed number of frames. Because the applet's animations and loading run on real time, a fast machine can use up those frames before an animation ends, and the test fails. The wait should hold up however fast frames are rendered.

Today until stops after the given number of frames, or earlier once the condition holds and applet.shouldBlockInput() is false. Frames are a poor unit here, because the applet's animations and loading advance on wall-clock time. On a machine that renders frames quickly, the frame budget runs out while an animation is still blocking input. On a slow machine, the same count covers more real time. So the limit depends on the machine, not on the work being waited for.

Rather than raising every caller's frame count, I keep the frames argument and also turn it into a time budget of 20 ms per frame. The loop continues while either the frame count is not reached or that deadline has not passed, so the longer of the two wins. The exit on success is unchanged: done must hold and input must not be blocked. With frames of zero or less, both bounds are already used up and no frame runs, as before. The SlotPlay helper needs the same guard with its 1000 frames and a 20 s floor. A test should check that a real-time animation longer than frames × a fast frame is still waited out.